The OSS upload helper, which lives in the utils.oss package, now has a different name and a single callback interface. This file's upload callback still implements a listener nested in the old helper class, so it no longer compiles. It needs to point at the helper's current callback type so image uploads keep reporting back to the activity.

Right now UploadCallback takes a DralaNex_AfffToastActivity and implements OssUploadHelper.DralaNex_UploadListener. Its onSuccess(allPath: List<String>?) builds an ID map and passes results back to the activity. Other callers implemented differently named nested types of the same helper, such as UploadCallback and DralaNex_UploadCallback. Since the helper is now JYW_Billingdetails with one JYW_Commodityorder callback, every caller has to move over. Here that means swapping the import and the supertype, and leaving the callback body alone.

I could add a type alias for the old listener name. That would keep three names alive for one contract, so I'd rather point straight at the new interface, as the other activities and the fragment do. I still need to check that JYW_Commodityorder declares onSuccess with a nullable List<String>. Other callers override it with a non-null list and also use onSuccessben and onProgres, so this override has to match the real signature. The remaining callers need a check too. A compile of the module is the main check. Beyond that, a test should confirm a successful upload still reaches the activity's view model.